Every screen that calls the backend writes its endpoint path as a raw string literal right at the call site: "course/get?_s=1", "video/get?_s=1", "video/play?_s=1", "video/collect?_s=1", and others elsewhere in the app. The same path, such as the video collect endpoint, is repeated in more than one activity. Renaming an endpoint or changing the shared "?_s=1" suffix means searching the whole codebase and hoping no copy is missed. Each endpoint path should be defined once in a shared place, and all callers, including the video player activity, should refer to that definition.

In IjkVideoActicity four requests go through HttpCommonUtils.httpPut with inline paths. The course lookup sends an OrgGetBean with the token and the parsed cid. The video lookup sends a VideoDetailsInfo with the parsed vid. The play-count call uses currentVideo's id. The favourite toggle sends a VideoFavBean with the video id and the fav flag. Each path is a literal ending in "?_s=1", so the query suffix is copied at every site. The "video/collect?_s=1" literal also appears in FavoriteActivity, which means the two copies can drift apart without anyone noticing.

The fix is to route these paths through the project's config package, in ConstURL, and import it here. The call sites will use COURSE_GET, VIDEO_GET, VIDEO_PLAY and VIDEO_COLLECT. FavoriteActivity, HomeFragment, ExaminationFragment, ForgetPassStepOne, MeFragment, SplashActivity and OrganizationIntroduceActivity move to the same class, so the whole app gets one source of truth. VIDEO_COLLECT in particular is shared between the player and the favorites list. I considered a helper that builds the URL and appends the suffix, but plain constants keep httpPut's signature unchanged and keep each call readable. Some existing names in ConstURL, such as PASSPORT_USER for "user/get" and PASSPORT_SENDCODE for "code/send", do not mirror the path. That is a naming issue, not a behavioural one.

This is only a refactor. The beans, the Chinese action labels passed to httpPut, and the success and failure callbacks all stay as they are. What matters is that each constant's value equals the literal it replaces, including the "?_s=1" suffix. If ConstURL already holds a constant with a different value or a different base prefix, requests would quietly go somewhere else. I still need to check the existing definitions and whether httpPut prepends a base URL itself, so the constants stay relative.

A test, or at least a review check, should confirm that COURSE_GET, VIDEO_GET, VIDEO_PLAY and VIDEO_COLLECT resolve to exactly "course/get?_s=1", "video/get?_s=1", "video/play?_s=1" and "video/collect?_s=1". Ideally it should also intercept httpPut and assert the path each screen passes. The other screens need the same treatment, and a final search should confirm that no "?_s=1" literal is left outside ConstURL.